The user center test's avatar check is too weak. After the crop result is fed back, the test only checks that the avatar ImageView has some drawable, and a placeholder already in the layout would pass. The test should confirm that the returned bitmap is actually displayed.

Right now the test finds each UserCenterFragment among the support fragments. It calls onActivityResult with request code 3, RESULT_OK, and an Intent whose "data" extra is a 4×4 ARGB_8888 bitmap. Then it asserts with assertNotNull that avatar_img's getDrawable() is not null. If the layout gives avatar_img a default image, that passes even when the result handling does nothing. So the assertion does not tell us whether the bitmap was applied.

I'll check that the drawable is a BitmapDrawable, since setting a Bitmap on an ImageView wraps it in one. That means importing BitmapDrawable and dropping the now-unused assertNotNull import. A stricter check would compare the drawable's bitmap to the one passed in. I'm holding off on that because the fragment might scale or crop the image before showing it. One caveat: if the default avatar is itself a bitmap resource, it also inflates as a BitmapDrawable and the check would pass anyway, so the layout probably needs a look.